In the message list's multi-select mode, the delete button's color is backwards: toggling "select all" on shows the dimmed color, and toggling it off shows the active red. Also, when loading more messages fails on the network, the whole list is swapped for the empty layout, which wipes out events already on screen. Both should behave as users expect.

The "select all" handler checks whether the adapter's `checkedStates` size equals `filteredEvents.size`. If it does, everything is already selected, so it calls `selectAll(false)` to deselect. Otherwise it calls `selectAll(true)`. The colors are attached the wrong way round. Deselecting everything sets `msgDeleteTextView` to `pic_delete_red`, and selecting everything sets it to `pic_delete_shadow_red`. The shadow red is probably the inactive look and the plain red the actionable one, so I swap the two. The adapter calls and the drawable changes stay as they are. If other paths toggle individual items, they probably use the same pair of colors, and I should check they agree.

For the error path, `onError` in the events request always calls `showEmptyLayout()`. That is wrong for a failed load-more, because the events already loaded are still valid. I'll show the empty layout only when `isReset` is true or `filteredEvents` is empty. In those cases nothing meaningful is on screen. Both refresh and load-more indicators still finish unconditionally. Tests should confirm that a failed page-two load keeps the list visible, and that a failed first load still shows the empty layout.